The sample data behind the workbench no longer matches the function catalogue we want to show. The order group offers only 新建订单, 订单查询, 油化订单 and 草稿箱. It should also list 点价申请, 执行点价 and 提货计划审批. The default common-use list still includes 电子发票 as a fifth entry, and it should start with just 新建订单, 新建委托, 合同管理 and 客户信息. Please bring the workbench in line with this, so the home grid, the function groups and the common-use editor all show the intended catalogue. The tests should describe that catalogue rather than the old one.

Today the workbench is seeded with a common-use list of five entries: 新建订单, 新建委托, 合同管理, 客户信息 and 电子发票. The first function group, 订单, holds four functions. The wanted catalogue drops 电子发票 from the starting common-use list and adds 点价申请, 执行点价 and 提货计划审批 to the order group. The data change itself lives in the seed and mock-server files elsewhere in the project. My concern in CommonUseEditTest is that every expectation still encodes the five-item starting state. Once the data moves, those tests would hang or fail for the wrong reason.

The most fragile part is the waitFor guards. Each test waits until names(commonUseGrid(...)).size() == 5. With four seeded items that condition never becomes true, and the test only times out. That hides what actually went wrong. So the first thing I change is the guard in editedCommonUseListIsShownAndSentToTheServer, committedCommonUseListIsShownAfterRestartWithoutServer and cancelledEditChangesNothing, which must wait for exactly four. I keep an exact size rather than switching to a non-empty check. The exact count also pins that 电子发票 is not sneaking back in from a stale cache or default.

Next come the list assertions through the edit flow. The same user steps still apply: remove 新建委托 and 合同管理, add 订单查询 from the functions container, then drag 订单查询 ahead of 新建订单. Without 电子发票 the intermediate list becomes 新建订单, 客户信息, 订单查询. After the drag it becomes 订单查询, 新建订单, 客户信息, and the home grid should show that same order after confirm. These checks still prove that removal, addition and reordering each work. They simply no longer carry 电子发票.

The server payload is the part I want to be most exact about. The body sent to api/authority/create currently ends with an entry for functionId 121 at sort 4. Under the new data it should contain only 102, 101 and 114 with sorts 1, 2 and 3. I am inferring that 121 is the id behind 电子发票 from its position in the list. I should confirm that against the seed data before relying on it. Keeping the full JSON string comparison is worthwhile. It catches both a stray leftover entry and a sort numbering that no longer starts at 1 or has gaps.

For the restart test, the committed edit should survive without the server. It now reads 新建订单, 合同管理, 客户信息 instead of carrying 电子发票 along. For the cancel test, the grid must return to the four seeded items exactly. The reopened editor expectation already lists those same four names, so it needs no change. That makes the cancel test a cleaner statement that cancel restores the seeded list.

Beyond this file, WorkbenchTest needs the same four-item common-use expectation. Its first-group assertion also grows to include the three new order functions. Because the order group now contains more entries, I should check two things in the edit tests. First, tapEditButton on 订单查询 inside layout_container_functions should still find the right view. Second, the drag helper should not depend on the old item positions. If the longer group pushes items off-screen in Robolectric's layout, a lookup by text might miss them. That is worth a quick look rather than an assumption.